When a non-rental option tag is tapped while the smart option panel (dalriLinFragment) is open, the GNB becomes visible before the panel's hide animation runs, so it can flash or overlap. The GNB should reappear only as part of the panel actually being hidden, the same way a back press handles it.

Today, in onEvent for ProductDetailInfo.OptTaggingItem, the non-rental branch checks whether dalriLinFragment is added. If it is, the handler sets gnbView to VISIBLE itself and then calls dalriLinFragment.hideWithAnimation(). That duplicates GNB handling in the caller, and it shows the GNB at the start of the animation rather than when the panel is really hidden. Other paths that close the panel may not do this, so the behaviour drifts between them.

I'd rather have one owner for GNB visibility: the panel's hiding, whether by animation or completion, probably through a callback or listener. That is already handled outside this method, so it needs no further wiring. With that in place, the caller only asks the panel to hide, and I update the doc comment to say so. A test should check that tapping a non-rental tag with the panel open leaves the GNB visible once the panel is hidden, and that the option sheet opens if it was closed. The rental branch stays as it is.